The message details screen contains small redundancies that make it harder to read. A dialog is kept in a throwaway local variable only so that it can be shown. The channel info row switches on multiline display a second time after already setting it. Tidy these up without changing what users see.

At the end of the dialog-building method, the code creates the AlertDialog into a local called alrt and then calls show on it. Nothing else uses that variable, so I can chain the calls and write builder.create().show(). In the adapter's row binding, the channelInfooRow branch calls setMultilineDetail(true) before setTextAndValue and then calls it again afterwards. The groupInfoRow branch calls it once, before setting the text, and the channel branch should match that.

I keep the first call because it happens before the value is set, the same order the other rows use. Dropping the later one is probably harmless, but I still need to confirm that setTextAndValue does not reset the multiline flag on textDetialCell. I am leaving the oddly spelled identifiers as they are, since renaming them would reach further than this cleanup. A check should confirm that the dialog still appears and that channel info still wraps across several lines.